Picking entities drawn by the toolkit is inaccurate: the model draw calls hand back a plain screen box with a depth, while hit-testing for an entity's models wants a pick segment with a start, an end, a radius and an active flag. The draw and textured-draw entry points on Canvas2D should fill that segment form instead, so every toolkit reports picks in one consistent shape.

At present Canvas2D.drawModels, drawModelsLit and drawTextured take ScreenBounds (an array per model for the first two), and each RenderModel.render fills minX, minY, maxX, maxY, depth and visible. PlayerEntity.buildModel passes pickResult.pickBoxes through. I am changing these abstract signatures to take SegmentEffect, so the entry points match what render and queryBounds now write. Those calls fill startX, startY, endX, endY, radius and active. In the software RenderModelImpl.draw, the segment runs vertically down the middle of the screen box, from minY to maxY, with a radius of half the width plus one.

This is a type change only at the Canvas2D level. It also needs the overrides in SoftwareCanvas2D and ThreadedCanvas2D and the native model's render and queryBounds updated. Callers must now pass segments, and PickResultPool hands back VisibilityNode in place of PickResult. Null arrays and null entries must still skip filling. A test should draw a model through drawModels and check that the segment it gets back is centred, vertical, active, and has the expected radius.